Several anonymous ActionListener implementations in the RAM search window, and likewise in the profiler window, name their event parameter `arg0`, which reads poorly and differs from the usual `e`. The parameter should be renamed consistently across these listeners for readability, with no change in behavior.

The Reset, Clear Change Counts and Search buttons in RAMSearchWindow each register an anonymous ActionListener whose actionPerformed takes an ActionEvent named `arg0`. None of these bodies uses the parameter: Reset calls pushToUndoStack and then clears, Clear Change Counts loops over entries calling resetChanges, and Search calls search(). The name is unclear and inconsistent with conventional Swing code. So renaming it to `e` is purely cosmetic. I keep the anonymous classes rather than turning them into lambdas, which would be a larger stylistic change than the task asks for.

Because no body refers to `arg0`, a rename cannot break a reference. I still have to check that no body uses an enclosing local `e`, which the new parameter would shadow. The same rename applies to the two menu-item listeners in ProfilerWindow so the naming stays consistent. There is no behavior to test, so a clean compile is enough.